The video diagnosis screen's tabs can be set up more than once. Each setup leaves the earlier page-change listener on the view pager, so old listeners pile up and keep driving the tab layout. Only one pager-to-tab sync listener should be active, and the screen should behave the same no matter how often it is refreshed.

In VideoDiagnosisActivity, the setup method sets the tab-selected listener, fills tabs from fragmentPagerAdapter, and then adds a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager each time it runs. Nothing removes the one added before. If this runs again, probably when mVideoDiagnosisStatus changes or data reloads, I still need to confirm the callers. Every page change then goes to several listeners that all update the same tabLayout. That wastes work and can fight with the current tab state.

My fix is to keep the current listener in a field. Before adding the new one, I remove the old one from viewPager. On the first call the field is null, and I expect ViewPager's removeOnPageChangeListener to accept null without failing. I'll check that against the support library in use. Clearing every listener would be a blunter option, but it could drop listeners added elsewhere. A test should run the setup several times and confirm that a page swipe moves the tab selection exactly once, with no leftover listeners.